When the app runs in Bangla, which is the language the launcher picks by default, a chapter's tutorials tab still shows English text and digits in places: the video count above the list and the view and like counts on each video cell. They should follow the app's language, with Bengali digits and the translated word for "videos". The short counts must also still fit whole on one line in the grid cell at the start screen size. Bangla users should see a consistent screen, and the cells must not wrap or clip.

The existing test for a chapter's videos opens "Physical Quantities" in MasterActivity with the session's default language. It checks that the header reads literally "3 videos". It then forces a measure and layout of the decor view at the display's size and checks that the third video's view count reads "12.8K" and that both count TextViews have a line count of one. Every expectation is an English string, so nothing pins down how this screen looks once the app switches to Bangla. Running LaunchingActivity puts the app into Bangla by default, so that is the state most users see.

The header and the abbreviated counts are probably built with locale-blind formatting: a fixed English word or a Locale.US or default format, plus string concatenation. That means Bangla users get Latin digits and an English suffix. What I want is the count built as the number formatted in the current app locale, a space, then the R.string.video_more resource. The view and like counts should be formatted as one decimal followed by "K", also in the app locale. The adapter and fragment code that builds these strings still needs checking. The fix belongs there, so the Bengali resource and the current locale decide the output, and the screen no longer carries its own English.

For the test, I don't want to hard-code Bengali digits or the translated word. I'll derive the expected text the same way the app should produce it. String.format with new Locale(language) covers the numbers: "%d " for the header count and "%.1fK" for 12.8 and 10.2. The translated word comes from textIn(language, R.string.video_more) in BackendSession. That keeps the test independent of how the translation is worded, while still failing if the app formats in the wrong locale. The test also gains a like-count check, which the old version only tested for line count.

Since the English and Bangla checks are identical apart from the language, I'll move the header check, the forced layout and the count checks into one private static helper that takes the activity, the list and a language code. The English run calls it with "en" in the same place the inline checks sat, then keeps the click-through to VideoExoActivity unchanged. After that, I build LaunchingActivity with Robolectric, reopen the same chapter in a fresh MasterActivity, and run the helper with "bn". That needs imports for LaunchingActivity, textIn and java.util.Locale.

There is an edge case around width. Bengali digits and the localized "K" form may render wider than Latin ones. So the one-line check has to be run against the Bengali layout too, not assumed from the English one. If the cell wraps there, the layout probably needs its count widths or text sizes adjusted rather than the test loosened. Another subtle point is that a second MasterActivity is created after the locale switch. The helper reads the display metrics from that activity, so the measure matches its own configuration.

What the test pins down is this. In both languages, the header equals the locale-formatted count plus the localized "videos" word. The third cell's view and like counts equal the locale-formatted "12.8K" and "10.2K". Each of those TextViews lays out on exactly one line at the launch screen size.